In the media item "see more" click handler, the adapter and its fragment are reached through the view holder's back-reference rather than the adapter the listener was created with. Tapping an item should use the listener's own adapter to show the offline message, or to look up the item and open its artist page.

Today onClick in MediaItemClickListener2 goes through holder.adapter for three things: the fragment's activity for the offline message, the items list for the tag-indexed lookup, and the fragment for openArtistMore. The listener probably also holds an adapter field, as the matching ItemClickListener2 does, and that class is being moved to read this.adapter directly. The holder hop adds a dependency on the holder's back-reference, which I should check still exists and points to the same adapter, since related types are moving (EpisodesFragment to PodcastDetailFragment).

I switch all three uses to adapter and leave the holder in place. The behaviour stays the same: when offline, only the message is shown, and otherwise the Integer tag picks the item. A non-Integer tag or an out-of-range position still throws, as the existing comment notes. A test should check that offline taps only show the message, and that an online tap with tag N opens items.get(N) on the adapter's fragment.